Several test classes each carry their own private helper that collects the texts a view and its children show. The copies differ in name and shape. The tests should share one helper with the existing dialog-text helper, so behaviour stays consistent and the duplication goes away.

Today this shared test helper file has a `texts(dialog)` function with a local `walk`. That walk returns a TextView's text, recurses into a ViewGroup's children in order, and gives nothing for other views. HouseListTest and HouseDetailsTest each keep a private `View.texts()` with the same logic. MyCornerTest has a local `words()` that does the same thing in a slightly different form. ProvidersTest builds its `texts()` from `all()` filtered to TextView. I want to lift the walk out as a public `View.texts()` extension and have `texts(dialog)` call it on the decor view. This beats keeping the nested function, because the tests can then import one helper.

The other tests need to drop their private copies and import `com.example.texts`. MyCornerTest switches `words()` to `texts()` and loses its ViewGroup import. ProvidersTest's copy walks through `all()`, which probably orders or filters views differently, so its row matching still needs a look. It is worth checking that a private extension named `texts` no longer shadows the import anywhere. The existing test runs should show that the dialog and row lookups behave as before.